On the "My" tab, the "已购订单" (purchased orders) and "出售订单" (sold orders) entries do nothing when tapped. Buyers cannot reach the orders they paid for, and sellers cannot reach the orders placed on their skills, from their personal page. Each entry should open its own order screen, the same way "联系客服" already opens a chat.

MyFragment implements View.OnClickListener and handles taps in a switch on the view id. For example, R.id.my_contact starts a support chat through RongConnector.startChat. The layout inflated in onCreateView, fragment_my, has R.id.my_order and R.id.my_sellOrder. Neither has a listener, and the switch has no case for them, so tapping them does nothing. The purchased-orders list probably lives in OrderFragment.OrderActivity, and the seller's list in MyFragment.MyOrder.MyOrderActivity. I need to check that both are declared in the manifest. There is also an OrderActivity under Cart, used for placing an order. I have to import the one from the OrderFragment package, not that one.

I am adding two cases to the existing onClick switch. Each starts its activity with a plain Intent from getContext(), and neither needs extras. I considered new ButterKnife-bound fields or @OnClick methods. Instead I attach `this` with findViewById right after ButterKnife.bind in onCreateView. All the routing then stays in the one switch, and I don't need to re-check the binding setup. If either id is missing from fragment_my, findViewById returns null and the call throws, so I will confirm both ids are in the layout. A test should tap each entry and check that the next started activity is the expected class, and that the two entries don't open each other's screen.